The login activity still passes bare magic numbers: 6 to select the DNS-check request type, and -1 to test the Google sign-in result. The values are correct, but readers cannot tell what they mean. The calls should read by name, with behaviour unchanged.

In KostumLoginActivity, the DNS backup lookup builds a NonBlockingRequester with request code 6. The Google sign-in branch in onActivityResult checks resultCode against -1. Both numbers are right: -1 is what Activity.RESULT_OK equals, and 6 is the DNS-check code. Still, a reader has to know that. I am replacing 6 with NonBlockingRequester.CEK_DNS and -1 with RESULT_OK. Dashboard_New gets the same CEK_DNS change, and other classes swap literals for Toasty.LENGTH_LONG and Build.VERSION_CODES in the same spirit.

CEK_DNS has to be defined on NonBlockingRequester with the value 6. If it is not, the code will not compile, or the DNS response will be dispatched to the wrong handler. I still need to check how that class and onTaskCompleted branch on the code. I am leaving requestCode == 1 alone for now. A test should confirm that the DNS request still reports code 6 and that a successful Google sign-in still reaches firebaseAuthWithGoogle.